When a push notification arrives without a reward, icon_url or offer_url, the saved message silently takes those values from the previous notification. Each saved message should carry only its own data, with missing fields treated as zero or empty. A notification with no push_type should save nothing.

saveNotification reads push_type, reward, icon_url and offer_url from osNotification.f in a single try block using getString and getInt. All four values are instance fields. When the extender handles several notifications, a missing key throws JSONException and stops the reads at that key. Every later field keeps the previous notification's value, and the message gets stored with a stale reward or URL. I keep push_type strict, since the later check already saves nothing for a missing or unknown type. I switch the other three to optInt and optString, so a missing value reads as 0 or an empty string. In the catch I set pushType to null, so a failed push_type read can't reuse the last type and save a message.

The current test builds a new service per delivery, so it never sees state carried between notifications. I'll make the test reuse one ServiceController across deliveries. It sends a full notification, then a bare {"push_type":"push"}, and asserts the second stored message has title Bare, reward 0, and empty icon and page URLs.